The request-header interceptor, and the app class that builds the HTTP client around it, are written against opaque single-letter types such as k.a0, f0, j0 and a cast to k.o0.h.g_2 instead of the public OkHttp and Retrofit API. This makes the code hard to read, breaks as soon as the networking library is used normally, and rests on one concrete chain class. Every request must still carry the same identity, session, language, version and Authorization headers as today, and a test should prove that these headers reach a real server.

Right now the interceptor implements k.a0 and overrides a method named a. It casts the incoming chain to k.o0.h.g_2 and reads the request out of a field, f_3. It builds a copy through f0.a, sets Userid, Appdomain, Devicetype, Jwt, Lang and Version with b, and appends Authorization through the builder's c_3 field. Then it calls c on the chain to proceed. The cast is the real hazard: any other chain implementation would throw. The names also hide what each call does. The cure is to implement Interceptor directly, override intercept(Interceptor.Chain), get the request with chain.request() and proceed with chain.proceed(). That removes the cast, so no concrete chain type is involved.

I need to keep the behaviour the same. The six headers use header(), which replaces any earlier value. Authorization was appended rather than set, so it becomes addHeader() to keep that append behaviour. Userid and the token are still read from MyApp on each call, so a change after login applies at once. A missing JWT is still sent as an empty header, and Lang still falls back to 1.

The interceptor cannot move alone. MyApp registers it on the client builder, so MyApp has to move to OkHttpClient.Builder and Retrofit as well. Its timeouts stay at 30 seconds, and its base-URL trailing-slash check stays, now reading pathSegments(). Its base class probably becomes MultiDexApplication. Some model classes that PrefsHelper refers to also need to exist for the project to compile. A Robolectric test should start the application and store a jwt and a language in prefs. It should then send a request through MyApp.getRetrofit()'s call factory to a local HttpServer and check that Jwt, Lang, Userid and the bearer Authorization value arrive as expected.